The view code has collected small clutter that makes it harder to read. The locale-switching method calls Locale.setDefault twice with the same locale and uses awkward "_new" variable names. Several spots create one-use locals only to return or call them at once, and one condition has redundant parentheses. I want this tidied so the code reads plainly, while the behaviour stays exactly the same: the same locale applied the same way, the same weight task started, the same present time returned and the same malnourished branch taken.

The locale method makes a Locale from the language string and sets it as the JVM default. It then reads the configuration from the base context's resources and sets the default a second time with the same object before the branch on SDK_INT. That branch uses setLocale on JELLY_BEAN_MR1 and up and the public locale field below it, and then updateConfiguration is called. The second setDefault is a repeat with no effect, since nothing between the two calls changes the default. I can drop it and rename locale_new and config_new to locale and config. I keep the API-level branch and the order of the calls exactly as they are.

In the other spots the temporaries add nothing. The ProcessWeightTask is stored in weightProcessor only so execute can be called on it, so I can execute it inline. I have to keep it before OfflineInput.newInstance and setup, so the calls run in the same order as before. In getPresentTime the Calendar and Date locals can become one return of Calendar.getInstance().getTime(). The malnourished check has an extra pair of parentheses around the call.

I am not looking for a bigger refactor here, such as moving the locale logic onto newer APIs. That would change behaviour, and this work is only about readability. The same kind of cleanup appears in nearby classes, for example the spinner adapter factory and the underline helper in the patient widget. Nothing here adds new behaviour to test. Existing checks should still show that a language change updates both the default locale and the resource configuration, and that malnourished patients still get getMalnourishedWeight.